The receipt-billing mode values (0, 1, 2 and 3 for belegeFakt and Weiterfakturierung) are written as bare integers across the codebase: in project rules, the amount editor, list screens, validation and helpers. Nobody can tell what "== 3" or a default of 1 means without tracing it back. The maintainer wants these modes referred to by meaningful names everywhere, with no change in behaviour, so the code is easier to read and to keep consistent.

In this class, getBelegartenForProjekt drops a project's Belegart when its ProjektBelegart has getWeiterfakturierung() == 3. isBelegerfassungErlaubtForProjekt requires getBelegeFakturierbarForProjekt(p, v, b) != 3. The comment already explains 3 as the value that forbids receipt entry, but the literal says nothing. The same meanings are repeated elsewhere: 0 is where the user enters the external amount themselves, 1 pre-fills it from Betrag and passes it on, 2 pre-fills zero and does not bill it on, 3 means no receipt entry, and 1 is the intent default. I prefer named constants in a shared ZepConstants class to a local enum, because the values are plain ints read from intents and the database and used in switch cases, and those cases need compile-time constants.

Everything stays numerically identical, so behaviour must not change. One subtlety is that BelegBetragEditorFragment defaults "extFakturierenMode" to 0 while "belegeFaktMode" defaults to 1. Those defaults have to stay distinct, using the matching names. In this file I add the import and replace both occurrences of 3. A test should pin down that a project or Vorgang with mode 3 still disallows receipt entry, and that the Belegart is still filtered out.